The coroutine bodies and result-wrapping code call unclear helpers such as B3.a_2.e and B3.a_2.b, which hide what they do. Readers cannot tell that a prior failure is rethrown or that an exception is wrapped as a Result failure. Use the standard Kotlin runtime calls with names that say this.

In OffersRedirectEffect, invokeSuspend starts with B3.a_2.e(obj). The name says nothing. From how it is placed it probably checks the resumed value and rethrows if that value is a failure, which is what kotlin.ResultKt.throwOnFailure does. Several sibling SuspendLambda classes open with the same call: LoadUpcomingJobs, ActionCoroutine, LoadReferralsContinuation, NotificationPermissionEffect and DocumentLoadFunction. In the same way, B3.a_2.b(error) is used in catch blocks whose result is later tested against kotlin.Result.Failure. That matches ResultKt.createFailure. OkioStorage uses B3.a_2.d around a lambda as a lazy initializer, which matches LazyKt.lazy.

I switch to the kotlin runtime calls directly and do not rename the B3 helpers. The runtime names state the intent and need no wrapper. In this file I add the kotlin.ResultKt import and swap the one call; the rest of the body stays as it is. Other files need the same swap. One of them already imports B3.ResultKt, which has to become kotlin.ResultKt. B3.n_2.a is still used to pull out the failure, so it still needs a look to confirm it reads the kotlin Result failure that createFailure now produces. A test should check that a failed resume value makes OffersRedirectEffect's invokeSuspend throw before it reads the alert state.